Several screens' code calls null-parameter checks and equality comparisons through a helper class with an unclear name, `wa.i_2`, using methods `G` and `v`. A reader cannot tell what those calls guarantee without looking them up. The settings sheet and dropdown lambda, the adviser card, the product renderer, page content and the terms popup all use them. I want these call sites to use the standard Kotlin runtime checks, so that they read as what they are: "parameter must not be null" and "null-safe equals". Nothing visible should change: recomposition should skip, rewrite key hashes and hide entries exactly as it does today.

Right now each branch of `PrivacyContentLambda` starts with `wa.i_2.G(scope, "$this$Scaffold")` or `wa.i_2.G(scope, "$this$ExposedDropdownMenu")`. From the argument pairs, a value and its parameter name, this is probably a not-null parameter check. The layout blocks then decide whether to call `ComposeOutlines.updateKeyHash`. The test is `composerImpl.getInserting() || !wa.i_2.v(composerImpl.rememberedValue(), someKeyHash)`, so `v` acts as an equality test on two possibly-null objects. The stories entry at `items[5]` also uses `v`, comparing `cb.m_2.I().hasStories` with `Boolean.TRUE`. The logic is fine. The trouble is that `G` and `v` say nothing about what they do, so every reader has to go and check.

`kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, which any Kotlin reader knows. Using them documents intent at the call site. I would rather switch to these than rename the `wa.i_2` methods in place. Renaming would still leave a project-local wrapper around runtime behaviour that already exists, and the class name would stay unclear. I also won't inline `a == null ? b == null : a.equals(b)` at every site. That would clutter long composable bodies that are already dense with bit masks.

The main risk is semantic drift. Before swapping, I need to open `wa.i_2` and confirm two things. First, that `G` throws on null the way `checkNotNullParameter` does; it probably throws an NPE carrying the parameter name. Second, that `v` is exactly null-safe equals. If `G` is a no-op, or throws a different exception type, the swap changes failure behaviour. I should check that before committing to it everywhere.

Null handling in the comparisons needs some care. `rememberedValue()` can probably return null or a sentinel on first composition. `areEqual` handles a null on either side, so a null remembered value just compares unequal to a boxed key hash, and the hash gets written. For `hasStories`, a null value compared with `Boolean.TRUE` is false, so entry 5 stays hidden, as the existing comment describes. The `HomeHeader.headerOffset > 0.0F` guard and the odd `? 1 : 0) == 0` shape stay as they are. I only replace the comparison call.

The change isn't local to this file. The adviser card, the renderer initializer (`showLoadingOverlay`, `showProductSections`, and the row-splitting code that checks `images` and `iterator`), `PageContent`, and `TermsPopupWebView` all use the same two helpers. The terms popup's `equals` compares title, data and cookies with `v`, and its constructor checks `data` with `G`. Each file needs the `Intrinsics` import. After that, I'll search the rest of the project for remaining `wa.i_2.G` and `wa.i_2.v` uses so the convention stays consistent. Then I'll decide whether `wa.i_2` still has other callers before touching it.

Tests should pin down behaviour rather than the call shape. Passing null for `isLoading`, `content`, `productApplication` or `data` should still throw, and the message should still name the parameter. `TermsPopupWebView.equals` should treat two instances with a null title or null cookies on both sides as equal, and instances that differ in one field as unequal. For composition, a UI test should confirm that the stories entry shows only when `hasStories` is `TRUE` and the header offset is positive. It should also confirm that recomposing with unchanged inputs does not write the key hash again.